The rewarded adapter holder implements an interface whose name, lt0, and whose two methods, both called a, say nothing about their purpose. The other formats are meant to plug into one shared waterfall loader. Rewarded needs to expose the same readable invalidate and load calls so it fits that loader.

Today MediatedRewardedAdapterHolder implements lt0 and overrides two overloads named a. One takes a single Object, casts it to MediatedRewardedAdapter and calls onInvalidate. The other takes a context, an adapter, a listener and extras. Nothing in these names tells a reader which method invalidates and which loads. The shared loader now drives each format through a handler with invalidateAdapter and loadAdapter. The banner bridge moves to that same handler, renaming loadAd to loadAdapter. For rewarded to be driven by that loader, the holder has to implement the same interface. I could keep lt0 and wrap it in an adapter class. That would leave the unreadable names in place and add one more indirection, so I would rather rename directly.

The method bodies stay as they are: the ClassCastException on a wrong adapter type is still the contract, and the comment says so. Any other users of lt0, or callers of a, probably need updating. That still needs a search. A test should check that invalidateAdapter calls onInvalidate on a rewarded adapter and throws ClassCastException for any other type.